The data binding classes for the chat row layouts, and several other binding classes, look up their views through R.ViewIds. That is not how Android resource ids are exposed, so these static initializers do not resolve against the generated R class. The bindings need to point at the real view ids so the layouts compile and each view lands in its expected binding slot.

In AdapterChatAllRightBinding, the static block fills viewIdMap with the views that have no expressions. Their slots run from 3 to 12, after the reply-layout include in slot 2. Each entry uses R.ViewIds.<name>. Android generates view ids under the nested class R.id, so R.ViewIds probably does not exist, and this initializer, along with the matching ones in ChatMessageBinding, ChatMessageBinding2, ReplyMessageBinding, ReplyChatMessageBinding, AdapterDashboardAllSectionBinding, ProfileCardBinding4, LeaveGroupDialogBinding and ShoppingListBinding, will not compile. The fix is to reference R.id.<name> in every put call. Adding an alias class named ViewIds would hide the mismatch rather than fix it. The fully qualified form in ReplyChatMessageBinding keeps its package prefix and only swaps the nested class.

The slot numbers and the include setup must stay exactly as they are. Binding code indexes the bindings array by these slots, and renumbering would map views to the wrong fields. Every name used here, such as txtHeaderText, iconReplyArrow, txtRightTime and buttonRight, still needs to be checked against the android:id attributes in the corresponding layout XML. The remaining affected binding classes need the same treatment. A test should inflate each binding and assert that fields like txtRightMsg and progressBar are non-null and are the views carrying those ids.